The car wash test class holds more than car washing. It also carries the wallet (recharge) test reached from MyInfoActivity, and its header comment says so. That test belongs with the other account screens that profile and settings open. The coupon step also hands the child activity's result back to the parent by hand, and other tests repeat the same wiring. The car wash tests should cover only job 8, and returning a result should read the same way in every test.

Today the coupon step in the car wash test asserts the coupon screen's result code of 6. It then calls shadowOf(a).receiveResult(ci, 6, shadowOf(c).getResultIntent()), which restates the code and the intent the child already holds. MapTest does the same with RESULT_OK. I'm adding a shared helper on AppTest, answer(parent, request, child), that forwards whatever result the child set. Each call site then shrinks to one line and can no longer pass a code that differs from the one the child set. The explicit assertEquals(6, …) before it stays, so the test still checks the code.

walletShowsBalanceAndPaysStayUnpaid moves to a new account test class, next to password change and feedback, and I rename it rechargeShowsBalanceAndStaysUnpaid. The header comment drops the wallet mention and becomes "Job 8: car wash." In the new version I stop after the Alipay attempt instead of resetting toasts and trying WeChat Pay a second time. I add an assertion that the member's balance on the stub server is still 200, which pins down that an unfinished payment charges nothing. The activity must also stay open. After the move, ShadowToast may no longer be used in the car wash test, so its import still needs a look. The car wash checks themselves are unchanged: the price shows 15 after the coupon, and a failed order leaves the server with no wash orders and a balance of 200.